If the user closes the update screen while the update download is still running, the end of that download is handled badly. A successful download is not reliably recorded as downloaded, and a failure can touch a screen that no longer exists. A download that finishes after the screen is gone should still be remembered as downloaded, without trying to update or install from a closed screen.

Today UpdateDownloadListener's onSuccess gets its SharedPreferences through fragment.requireActivity(). It writes "ïsDownloaded" there, then sets fragment.isDownloaded, changes updateManageBtn to "Install" and calls startInstall(). onFailure calls requireContext() to build a toast, and then writes to the binding's button and progress text. Once the fragment has been closed, requireActivity() and requireContext() throw because the fragment is detached. So the preference write, which is the one thing that should survive, never happens. The binding is probably not usable either. The cause is that all the work depends on the fragment still being attached.

I'll take the preferences from App.getInstance() instead of the activity. It is the same "PREFERENCE" file, but it no longer depends on the fragment's lifecycle. After that write, onSuccess returns early when fragment.isAdded() is false, so the flag is saved but the UI update and the install are skipped. onFailure makes the same check before doing anything, because with no screen there is nothing to report on or reset. I could cancel the download when the screen closes, but then a download that is nearly finished would be lost. Finishing it and remembering it is more useful. The test should open the update screen, start the download, close the screen, and confirm the fragment is no longer added. It should then wait until "ïsDownloaded" is true in the App-level preferences.